The cart service no longer builds against the current network, storage and order models. The page type now lives in a DTO package, and the storage exposes the cart uuid through a getter. Cart repair already returns a Flowable, and the order-done model has new field names. Extra charges are also looked up by uuid, but the backend identifies eco-friendly packaging, payment method, insurance and personal delivery charges by type, so the charges and the ident-check flag can come out wrong. The service needs to compile again and pick charges by type.

Today the service imports Page from the common network package, reads mileZoStorage.cartUuid as a property, and calls toFlowable() on the result of checkoutNetworkService.repairCart(). It builds OrderDone with blueOrderResponse, extraCosts, paymentUrlFailed, verified, categoryType and paymentMethodType. In the charges subscriber it assigns the eco-friendly, payment-method, insurance and age-verification charges with firstOrNull on uuid. It derives hasIdentCheckCost from whether the age-verification charge has a positive amount. The empty-cart paths push Optional(null) paired with the silent flag into the cart subjects.

Most of this no longer lines up with the modules around it. Page has moved into a dtos subpackage, so the import has to follow; the review data provider makes the same switch. The storage now offers getCartUuid() in place of the property. repairCart() evidently hands back a Flowable already, so the extra toFlowable() has to go and doOnNext can attach directly. Optional is now a generic class in the common model package whose constructor takes T? with a default of null, so Optional(null) gives the compiler nothing to infer T from. I spell out Optional<MileZo>(null) at both call sites, the isCartEmpty subscriber in init and the clear path, rather than adding a typed helper for just two calls.

The charge lookup is a real behaviour fix, not only a rename. The old comment already says shipping is matched by type. The four keys used here, "eco_friendly_package", "payment_method", "insurance" and "personal_delivery", read like type names and not like unique identifiers. So I match on type for all of them and rewrite the comment. firstOrNull keeps its meaning: when several charges share a type, the first in list order wins. hasIdentCheckCost still keys off ageVerificationCharge, so a missing charge or a zero amount still gives false. Only the way that charge is found changes.

OrderDone is the part that needs the most care. The fields map as follows: orderResponse for the response, ageVerificationCharge for the old extraCosts, notAbleToPay for paymentUrl.isBlank(), orderContentType for contentType, and paymentType with the same fallback to the first value of PaymentMethodType.UNKNOWN. The model has no separate verified field any more, so I fold it in as verified || paymentDone. That means a verified order reports paymentDone true even when the caller passed false. The new hasErrors field has no source in this method, so I set it to false. The callers of generateOrderDone and the screens reading OrderDone probably still need a look, to be sure nobody depended on verified being distinct from paymentDone.

Several things stay as they are. assignCustomer still skips with a successful response when the uuid is missing, the uuid is blank, or mileZo is null. The empty-update filter still leaves the flags untouched, and only clearCart resets them. Any other module still importing the old Page path or reading the storage property has to move as well; the compiler will point those out.

A test should give the charges subject a list where a charge's uuid differs from its type, and check that each of the four fields picks up the first charge of the matching type. It should check hasIdentCheckCost for a positive amount, a zero amount and a missing personal-delivery charge. For generateOrderDone it should check that notAbleToPay tracks a blank payment URL, and that paymentDone is true when either verified or paymentDone is set. It should also check that hasErrors is false. Finally, repairCart should still feed its response into updateOnApiResponse, and an emptied cart should still emit an Optional with no value.